This background registration task still uses the older names for the shared helpers: the connection checker, the local database helper, a connection-state field on the location fragment, and the layout container that fragments are placed into. Those helpers are being brought under one consistent set of names, and the sibling registration tasks are moving to it, so this task falls out of step. It probably fails to compile or points at the wrong container. The task should keep its current behaviour: check connectivity, update the stored reservation rows, and swap in the next screen. It should use the same naming as the other tasks.

Today `sendRegistration` builds a `ConnectionChecker` and calls `check()` on it. It stores the result in `AzmoonLocationFragment.isConnected` and copies it into `connectedFlag`. Later, for each element of the returned JSON array, it reads `database.columns` to know which fields to copy into a `ContentValues`. It then calls `openDatabase()` and `updateRows` filtered by the escaped token, and finally `closeDatabase()`. On success or failure it replaces a fragment into `R.id.contentFrame`.

The shared helpers are being unified. In the sibling tasks, the checker method is `isConnected()`, the database helper exposes `reservationColumns` and plain `open()`/`close()`, and the fragment container is `R.id.content_frame`. This file still uses the old spellings, so it no longer lines up with the helpers. The fix is to point every reference here at the unified names: `isConnected()` on the checker, `connectedObj` as the mirror field on the location fragment, `reservationColumns`, `open()`/`close()`, and `content_frame` in all three fragment transactions. I could instead keep aliases with the old names on the helper classes. But that would leave two names for the same thing, and the other tasks are already moving the same way, so renaming at the call sites is cleaner.

Nothing about control flow should move. The token filter still goes through `DatabaseUtils.sqlEscapeString`. The database is still opened and closed around each row update inside the loop. `needforreselect` still sets `pendingOption` to 1. The branch between `ExamListFragment` and `RegistrationDetailFragment` stays as it is, as does the fallback to `RegistrationFragment.newInstance()` in the try block just before the catch. I need to make sure `reservationColumns` really holds the same column list that `columns` did. If it holds a different set, the copy loop would quietly write different fields. That still needs a look in the helper class. The same goes for `connectedObj`: it must stay a boolean-compatible field, because it is assigned from `isConnected`.

Other files must agree. The location fragment has to declare `connectedObj` and the database helper field this task uses. The layout that hosts these fragments needs a `content_frame` id. Any remaining users of the old names elsewhere probably need the same treatment. `RegisterTask`, `RegisterStepTask` and `DeviceRegisterTask` are being aligned alongside this one.

A test should confirm that the project builds. It should also confirm that a successful response updates the `android_register`-style row matching the token with every reservation column. The next fragment should land in the `content_frame` container, and the disconnected path should still print "disconnected".